The restart lambdas for several Compose screens use meaningless parameter names such as function0, i, obj and obj2. That makes it hard to see which callback, flags value or composer each argument carries. Rename the parameters to descriptive names without changing any behaviour.

Today InfoContentComposable's constructor takes a Function0 called function0 and stores it in onDismiss. Its invoke takes obj and obj2, casts obj to Composer and passes it to MultipleEntriesInfoContent.Content along with updateChangedFlags(changed | 1). The code works, but a reader has to trace the field assignments to learn what each parameter means. I'll rename the constructor parameter to onDismiss to match the field. In invoke, obj becomes composerArg and obj2 becomes changedArg, which shows that the second argument is the caller's changed Integer. In this class that argument is not used, and the call itself stays the same.

Renaming only the parameters, and leaving the fields alone, keeps every access site and call identical. Sibling classes such as ContentWithChangedFlags, ActionButtons and PlayerCardSelectLambda get the same naming, so the pattern reads consistently. There is no behavioural change to test. Compiling, plus existing screen tests if any, should confirm it.